The video call class no longer lines up with the code around it. It calls signalling methods under old names, reads a field that the active-visitors signal no longer has by that name, switches on an older user-event type, and treats ICE CLOSED as an unrelated, oddly named object. It is also internal, so the telemed video presenter cannot build it directly. I want the call class to compile against the current signaller, signal, event-source and event types, and to be usable from the presenter. Call behaviour must stay the same, with each step mapped to its current equivalent.

WebRtcCall merges three streams into one collector: signalling messages from the OneTimeCodeProvider, its own internal peer-connection events, and user events. It dispatches them to handleRemoteSignal, handleCallEvent and handleUserEvent. All outgoing signalling goes through a CallCommands signaller. The names the class uses for that contract are stale. The sender now implements setParticipantIds, cancelRtc, hangup, enter and setRoomId, but the class still calls setConnectionIds, sendCancel, sendHangup, setSenderConnectionId, sendReady and sendOffer. The user-event side also expects an EventSourceContract with get() that emits ChatEvent, which no longer matches what the source provides.

The root problem is drift, not wrong logic. The contract and the types around it were renamed, and this class was left behind. The presenter's old construction route shows this. It wrapped the call in CallParamsBinder with argument names such as oneTimeCodeProvider, eventsSource and callSender, and none of these are the constructor's parameter names. So I will rename each call site to its current counterpart and keep the order of operations exactly as it is. I will not add an adapter that keeps the old names alive. That would leave two vocabularies for one protocol.

The mapping goes like this. Active visitors hand over signal.activeVisitorsConnectionIds through setParticipantIds, and this still happens before the offer is sent, as the comment there requires. On EnterSignal, the sender id goes to setRoomId, and a missing id still becomes an empty string. The sender stores that value as its traceId and puts it on every outgoing message. The ICE servers are still added before requestVisitors, so that a later ActiveVisitorsSignal builds its peer connection with them. The offer goes out through sendVideoOffer with the same VideoOfferRequestMessage. hangUp sends hangup when a peer connection exists and falls back to cancelRtc when there is none. DisconnectSignal still sets hungUp, closes the connection, replies with hangup and emits CallEvent.Disconnected. leaveCall is the one place where the renamed command set gives no obvious counterpart to the old leave, so the command it sends needs a careful look against the protocol.

For events, I am replacing ChatEvent with MediaControlEvent, keeping the same five cases and their handlers, and reading the stream through SdkEventListener.getEvents(). The CLOSED state currently maps to an object called DefaultSettingsProvider, a name that says nothing about what it means. I am giving it a name that says it is the closed event, and using the same object both in onIceConnectionChange and in the branch that checks hungUp before moving to DisconnectingCallState with NetworkLost. The candidate-pair event becomes SelectedCandidatePairChangedEvent, which matches the observer callback it comes from. The other ICE objects stay as they are.

The class also becomes public, because the presenter now builds it directly and no longer goes through the binder. The presenter's imports and its construction block need to follow, and other implementers of CallCommands and SdkEventListener probably need checking against the same names. There is one edge case around the hang-up path. closeConnection clears peerConnection before PeerUpdate is emitted, so that update carries null. That ordering stays. The comment documents it, and the screen may rely on it.

A test with a fake CallCommands should check the following. EnterSignal with a null sender id calls setRoomId with an empty string before requestVisitors. Active visitors set participant ids before sendVideoOffer fires, with the type taken from SignalType.Offer. hangUp with no peer connection calls only cancelRtc. ICE CLOSED leads to DisconnectingCallState with NetworkLost unless a hang-up has already happened. Each MediaControlEvent reaches its handler.